The dialog-building code in OrderDialogBundle is a little misleading to read. The method that builds the progress dialog keeps its dialog in a local variable named like a member field. The notification dialog builder also carries explicit listener casts on its button setters that add nothing there. Please tidy both so the code follows the usual naming convention and has no needless noise. Behaviour must stay exactly as it is: same buttons, same show/lookup order, same click handling, and the same return values.

The progress-dialog method creates a ProgressDialog and stores it in a local called mProgressDialog. It sets the message, indeterminate flag, horizontal style and cancelability. It clears the number and percent formats when hasPercentage is false and, when hasExtraButton is true, declares a negative button before show(). After show() it fetches that button and replaces its view click listener, then returns the dialog. The "m" prefix normally marks a member field, so a reader could think this dialog is stored on the object when it is only local. Renaming it to progressDialog throughout the method fixes that, and nothing outside the method depends on a local name.

In createNotificationDialog, the button setters pass null cast to DialogInterface.OnClickListener. The text argument there is a String, so the only builder overload that applies takes a CharSequence and a DialogInterface.OnClickListener. A plain null is therefore unambiguous, and I can drop the cast. The cast in the progress dialog's setButton call looks the same, but I keep it. ProgressDialog's setButton with a button id and text also has an overload taking a Message, so a bare null there would probably be ambiguous and fail to compile. That cast does real work.

The ordering comments have to stay true, and they do. The button is still declared before show(). It is still fetched after show(), when getButton no longer returns null. The replaced view listener still bypasses the dialog's own dismiss handling. The empty-string check on the notification button texts is untouched too. An empty string still means no button, and a null text still throws on equalsIgnoreCase as the comment says. I am deliberately not touching that null-text behaviour in a pure cleanup.

A test only needs to confirm nothing moved. With hasExtraButton true, the returned progress dialog shows a negative button with the given text. Clicking it calls the supplied listener without dismissing the dialog. With hasPercentage false, the number and percent formats are cleared. For the notification dialog, a button appears for each non-empty text and is missing for an empty one. A successful compile also confirms the remaining null arguments resolve to the intended overloads.